The playlist file's API mixes up opening the file and building the playlist. Today "read" opens the file, and a separate create call builds the playlist. The playlist manager should follow the clearer open-then-read split so that the naming says what each step does.

Right now the manager takes the current time, then calls playlistFile.read(this, filename). It checks isCancelled() and hasFailed(). If the file is fresh, meaning maxAgeMillisecs <= 0 or diffTime is between 0 and maxAgeMillisecs inclusive, it calls createPlaylist(this) to build the playlist and sets FRESH. Otherwise it sets STALE. The playlist file class is being reworked so that loading by filename is called open and producing the playlist is called read. The manager has to follow: open(this, filename) goes where the old read was, and read(this) goes where createPlaylist was.

The order of calls stays the same. The timestamp is still taken before the file is loaded, and the cancel and failure checks still come before building the playlist, so the freshness logic does not change. I still need to find every other caller of the old read and createPlaylist and update it, since an old call to read with a filename would now resolve differently or fail to compile. A test should check that a fresh file gives FRESH with a playlist, that a file older than maxAgeMillisecs gives STALE with no playlist, and that a cancelled or failed open gives no playlist.